Timed tasks do not reliably honour the times the user sets. A task set to start at 22:00 should fire at 22:00 on the device's own clock, in its local time zone. When the user picks a new start time in the task editor and saves it, the task's info screen should show the new time straight away, zero-padded (for example "06:45"). If either is wrong, the user cannot trust the schedule.

The existing test for timed tasks only checks the scheduled start alarm's "position" extra before firing it. It never checks when the alarm is due. It also never checks what the info screen shows after a new start time is saved from the TimePicker. So a trigger time computed in the wrong zone or off by some hours, or a start label that keeps showing the old value, would pass unnoticed. I still need to look at how the alarm time is built and how the info screen refreshes its start text after saving.

To pin the behaviour down, I will turn the alarm's getTriggerAtMs into a Calendar from Calendar.getInstance(), which uses the device's zone. I will then check hour and minute as "22:00" through AppUtils.formatHourMinute. This tests against the wall clock the user sees, not a raw epoch value that depends on the zone the tests run in. After setting 6 and 45 on the picker and pressing time_save, I will check timing_info_start_text for "06:45". That also covers the leading zero on a single-digit hour. Both checks go into the existing flow, so firing the alarm and the end-mode steps stay as they are.